The Cholesky pairs simulation breaks unless both stocks carry option legs. A position with legs only on stock A fails during pricing. A position with legs only on stock B, or with no legs at all, fails when the results are summarized. Users often want to value a one-sided position, such as a straddle on A alone or a single short call on B. They also want to run the plain A-minus-B spread with no options. The simulation should handle all of these: value whatever legs exist, treat a stock with no legs as contributing nothing, and still return the stock spread.

In getMontePairsLongA, option pricing for each run is guarded by `strikeA.size() > 0`. The A-leg loop and the B-leg loop are both do-while, so each body runs once even when its list is empty. With A legs and no B legs, the B loop still runs for index 0 on an empty strikeB. That almost certainly throws an index error. With B legs but no A legs, the guard skips pricing entirely, so B's legs are never valued. mc3 then never gets a path, and the summary calls read mc3.get(0), which fails. With no legs on either side, pricing is also skipped and nothing is added to mc3.

There are two fixes. First, the guard should fire when either list has entries. Second, both loops should become plain while loops over their own list, so an empty side adds nothing to the per-step sum. I prefer this to special-casing each combination, because the sum stays one accumulator and each side simply contributes zero.

The no-legs case is the one I still need to trace. The new comments say the position is worth 0 at every step and that every run adds a path. So I have to confirm what actually gives mc3 an entry when both lists are empty, because the widened guard alone does not. The method's doc comment should also be updated to say legs are valued on every path, at 0 when no stock has legs.

The tests go through CholeskySimulation.getMonteCarloPairsThreaded, which probably delegates here, using short fixed price histories and 10 steps by 2 runs. They should pin down three things. A long 100 straddle on A alone has a positive value at step 0 of pairs_spread3. A short 50 call on B alone has a negative value at step 0. With no legs at all, pairs_spread1 still yields the stock spread, 50, at its last step.